In PointCheckModuleFragment, the field backing the view lookup cache is named viewCache13. The numeric suffix means nothing and makes the cache harder to read and maintain. It should have a plain, descriptive name. Lookups and clearing must behave exactly as they do now.

The fragment keeps a lazily created HashMap<Int, View?> in viewCache13. findCachedView creates the map on first use. It returns the cached view for a resId, or, when the entry is null, calls findViewById on the fragment's root view and stores the result. It returns null if the fragment has no view. clearViewCache empties the map. The "13" suffix has no clear meaning, so I rename the field to viewCache. The name can be simple because it is private and the only such cache in the class.

This is purely a rename. Every reference has to be updated: the declaration, the null check and creation, the read, the write in findCachedView, and the clear in clearViewCache. Because the field is private, nothing outside the class should depend on it. I still need to check whether anything reaches it by reflection or string name. No behaviour changes: null entries are still looked up again on the next call, and the early return when the view is missing stays. An existing test of findCachedView and clearViewCache, if there is one, should pass unchanged.